The background network worker handles only some of the app's endpoints. Several newer screens have no worker support, so their data never goes up and their masters never come down. The TA/DA travel-allowance trips and their multi-mode transport legs are not posted or reconciled with server ids. The transport-mode and purpose masters are not stored. Answered up-sell and cross-sell (Zenrolix) recommendations are not sent. The recommendations, product mappings, current volumes, similar customers and marketing materials are not fetched into the local database. The worker should build requests for these endpoints and store their responses, so these features work offline and sync.

The worker has two switches keyed on the endpoint name. One builds the request body, mostly from an unsynced or full DAO read serialised with the shared gson. The other takes the response's "data" array and writes it into a Room DAO. Any endpoint that is not listed falls to the default branch, which only echoes "request_input" from the input data. So the TA/DA trips, the transport legs and the recommendation feedback go out as empty objects, and nothing comes back into their tables. That is the gap I need to close.

The TA/DA models in the model package carry no JSON name annotations. Their Java fields are the camel-case forms of their column names, and the server speaks in snake_case. I could annotate every field, but it is simpler to add a second Gson built with LOWER_CASE_WITH_UNDERSCORES. I use it only for save_allowance, multi_mode_transport, fetch_transportmode and fetch_purpose. The shared gson stays as it is for the app.model classes, which presumably already name their fields correctly. Switching the global instance would probably break those classes.

For save_allowance I send tadaDao().getSyncedRecords(). The screens appear to mark a finished trip with sync/issync 1, so the name is misleading, and I should confirm that query really returns the rows waiting to be sent. The reply gives each trip's dummy_id and its server id. For each row I mark the trip synced under the new id, then repoint its transport modes from the dummy tada id to the real one. Rows with an empty or missing dummy_id are skipped. Integer.parseInt on a non-numeric dummy_id would throw, and I need to check what the server actually returns. multi_mode_transport follows the same pattern through updateIdAndSync. Ordering matters here. Trips have to reconcile before their modes are posted, otherwise the modes carry stale tada ids, so whoever enqueues these two requests needs to chain them in that order.

The up-sell and Zenrolix feedback endpoints send the whole DAO content. On success I walk the rows and call deleteByLead and updateStatus per lead. deleteByLead, despite its name, seems to flag the rows synced and keep them, and that is worth verifying in the DAO. One catch: getAll probably returns every row, not just the answered ones. If so, the request carries more than the feedback, and I should check whether a narrower query exists. The fetch endpoints just deserialize the array and insertAll into the matching DAO. Several DAO names do not match their content: settingsDao holds product mappings, pendingCountDao holds current volumes, zenrolixVolumeDao holds similar customers, and opportunityDao holds marketing materials. I have to confirm each accepts the right entity type. Only similar customers get a deleteAll first. The other fetches rely on the insert conflict strategy to replace old rows, which also needs a look.

Imports are needed for FieldNamingPolicy, GsonBuilder, the two masters from the model package, and the new app.model classes. Nothing else in the file changes.

Tests should pin down a few things. TADA_GSON should map camel-case fields to the snake_case keys. A save_allowance reply should update the trip's id and its modes' tada ids, and a blank dummy_id should leave rows untouched. The feedback endpoints should mark rows synced without losing them. Fetching similar customers should replace the table rather than append to it.